The intro tips screen should pad its full-screen, theme-coloured outer box by the window insets. Today the helper it calls is documented as a key-press listener and tags the modifier as "keyListener", so the insets may never be applied and content can sit under the system bars.

In IntroTips, the outer box is built from fillMaxSize plus a background in the theme's background colour. That modifier is then passed through UiHelpers.withKeyListener, with pa1.k(composer).f as the second argument. The comment says this step pads the box by the window insets. But withKeyListener only returns Modifier.with(modifier, "keyListener", indication). Its doc says it lets the content take key presses and show an indication. So the insets value is probably being treated as an indication, not as padding. The helper's name and its job do not match what this screen needs.

I'll call uh.a0 directly. It probably applies the inset padding. Its result needs a cast to Modifier, since it does not seem to return that type. Once this screen stops using it, I'll delete withKeyListener from UiHelpers. Before that, I need to check that nothing else calls it. I'll also reword the comment so it names the call that does the padding.

A test should render the screen with non-zero insets and check that the scrolling column is offset by them. It should also check that the background still fills the whole screen and that no "keyListener" element ends up in the modifier chain.